On the trends screen, subscribers see a trailing "more" row after the articles once the article limit is reached. That row has no article behind it, yet it is not clear it is treated differently from the article rows. A long press on it should not be consumed as if it picked an article, and a tap on it should open nothing. The magazine screen is getting the same guard. The trends screen needs a regression test that pins down this behaviour for subscribers.

In the magazine screen, onItemLongClick records selectedPosition and selectedIndex and looks up the article for the pressed position. It has no check for the trailing row whose position equals articles.size(). The fix there returns false early when the position is at or past the end of the article list, so the long press is not consumed. The trends list probably shows the same trailing row for subscribers, and its handlers probably need the same protection. I still need to look at the trends list code to confirm how its item click and long-click listeners index into the articles.

For the test, I want the trailing row in a predictable place. I subscribe through NewsSupport and write PRO_NEWS_TRENDS_ARTICLE_LIMIT_TAG as 4 into the default shared preferences. I open the view through NewsSupport.openTrendsView and wait until the adapter reports 5 items: four articles plus the more row at position 4. The h320dp qualifier keeps the screen short, as the matching magazine test does, so the list layout stays close between the two.

The test asserts two things. First, calling the list's long-click listener at position 4 returns false. Second, performing an item click at position 4 starts no activity, checked with nextStarted returning null. I call the listener directly rather than simulating a touch, because the return value is what says whether the press was consumed. The subscription state should not leak into later tests. The magazine test class adds an @After that unsubscribes, and I should check whether this test class needs the same teardown.